TimeTracker declares its notifier and leader-source collaborators with opaque types whose purpose is unclear, and its clock store with a type that no longer matches what it is handed. The constructor and fields should use meaningful, correct types, so the class reads clearly and fits how it is wired up.

Right now TimeTracker takes a Clock, an al.p_2 notifier, a StateStore clockStore, a qg.y_2 leaderSource and an AdbService, and stores each in a public final field. Nothing says what al.p_2 or qg.y_2 are. WifiController in the same package is moving to concrete types: its qg.y_2 becomes CoroutineScope, and its StateStore becomes NetworkMonitor. So I'll type leaderSource as kotlinx.coroutines.CoroutineScope and clockStore as app.download2.NetworkMonitor. For the notifier I'm going with app.di.ViewModelHolder. The StateStore import goes away, and the three new imports come in.

I'm changing only the types. The field names and the parameter order stay as they are, so existing positional calls keep their shape and only their argument types must match. That means whatever builds TimeTracker, probably the DI definitions that were retyped to Scope.get, needs a check that it passes these exact types. Any place inside TimeTracker that calls methods on the old types also needs a look. A test should build TimeTracker with these types and check that each field holds the value it was given.